The interactive console that drives the app under Robolectric can already toggle Bluetooth, join a Wi-Fi network, move the phone near the lock or gateway, turn the lock and set the battery level. It cannot simulate the phone's data connection dropping or returning, the location setting being switched, or the phone restarting. That leaves the app's reactions to those events untried by hand. I want console commands for these three events so a person can trigger them and watch what the app does. The help text should list the new commands too.

The console reads a line, splits it into words and switches on the first word. Cases such as "near", "turn" and "battery" act on the simulated lock, gateway or phone, and then settle() runs. An unknown command prints the list of commands. Nothing in the switch touches connectivity, the location mode or boot, so the app's handling of those events can only be reached from test code, not from the console. I am adding three cases: "network on|off", "location on|off" and "reboot".

For "network", I could set the active NetworkInfo through the ConnectivityManager shadow and stop there. That is not enough. An app that registers NetworkCallbacks is probably not polling, so it would never notice. I therefore do two things. I set or clear the active network info, using a connected Wi-Fi ShadowNetworkInfo for "on" and null for "off". Then I walk shadowOf(cm).getNetworkCallbacks() and call onAvailable or onLost with ShadowNetwork.newInstance(1). Using the same network id for both keeps lost and available paired for the app. I also print how many callbacks were told, so the user can see whether the app registered any at all. A count of zero is useful output in itself. Any word other than "on" counts as off. That matches the existing bluetooth command's loose style, and I am leaving it that way.

For "location", the LocationManager shadow's setLocationEnabled should broadcast the mode change itself, so I rely on that rather than sending an intent by hand. Whether it actually broadcasts under the SDK level in use probably still needs a check. For "reboot", I send ACTION_BOOT_COMPLETED scoped to the app's package with setPackage. That way only the app's own receivers get it, as on a real start. The receiver still has to be registered through the manifest or at runtime for this to have any effect. Each of these commands needs a second word except "reboot". A bare "network" or "location" would throw on words[1], the same as the existing two-word commands do.

I need imports for LocationManager, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo. The help string in the default case gains the three commands. A test should confirm three things: "network off" leaves the active network info null and calls onLost on each registered callback, "location off" makes the location-enabled state false, and "reboot" delivers BOOT_COMPLETED to the app's receiver.